The ad-handling code in the guitar tuner app is hard to follow. It works with ad types and calls that carry unclear short names, such as n2.a_2, ek, j0_2, s_2 and i0_2, with methods like I2, b, f and g. Anyone reading the home-screen click handler, the load callbacks or the application class cannot tell what an interstitial or app-open ad call does without tracing into unreadable classes. The code should use descriptive ad types and method names. Behaviour must stay exactly the same: show the interstitial if one is loaded, otherwise go straight to MainActivity.

Today the default branch of ActionClickListener reads activity.interstitialAd as an n2.a_2 and builds a FullScreenCallback of kind 0. It casts the ad to ek and takes its field c, a j0_2. If that is non-null, it passes the callback wrapped in s_2 through I2. A RemoteException is logged through i0_2.l with "#007 Could not call remote method.", and the ad is then shown with b(activity) anyway. None of these names say what they are, so the real flow is hidden behind them.

I'll give these types meaningful names and use them everywhere at once. n2.a_2 becomes InterstitialAd, ek becomes InterstitialAdImpl with a remoteAd field, j0_2 becomes RemoteFullScreenAd with setFullScreenContentCallback, s_2 becomes RemoteFullScreenContentCallback, i0_2.l becomes AdLog.warn, and b becomes show. The field is shared, so ActivityHome has to declare InterstitialAd. The load callbacks have to extend AdLoadCallback and override onAdFailedToLoad and onAdLoaded instead of f and g. AppOpenAds has to use AppOpenAd, with the same RemoteFullScreenContentCallback wrapper. I could hide the cast and remote call behind a helper, but keeping the same structure makes it easy to check that nothing behaves differently. The declaring classes are renamed in files not covered here, and they probably need a check that every member keeps its signature.

The edge cases stay as they are. A null interstitialAd still falls through to MainActivity, a null remoteAd skips setting the callback, and a remote failure still shows the ad. A test should check that a click with no loaded ad opens MainActivity, that a loaded ad gets the kind-0 callback and is shown, and that a RemoteException on the callback setter still ends in show.